The paging hook on our list screens is named getTotalCount, but every subclass returns a fixed per-page size (10), which goes out as the size argument of each list request. The name reads like a total item count and misleads anyone overriding it. Rename it everywhere to say what it is.

In ShipperEvaluationListActivity, requestData passes getPage() and getTotalCount() to CommentApi.getCommentDetailList, and the override returns 10. Its own Javadoc already calls it the per-page count, and the comment above the request calls the value the page size. The same pattern repeats in the other list screens built on RefreshListActivity, RefreshListFragment and PagedListActivity. The value is a page size, not a total, so the name is simply wrong. I'll rename it to getPageSize rather than add a new method beside the old one, because two names for one concept would keep the confusion alive.

This is an override of a base-class hook, so the base declarations need the same rename, plus any base-class code that calls it for load-more. Every override and call site has to move at once or the @Override annotations will not compile. Behaviour should not change: each screen still sends 10. A test can pin down that the request still carries the page number and a size of 10.